When an animation restarts while it is already running, the code decides whether to keep the requested spec based on an unclearly named type, `z1.c1_2`. The spring specs it should accept are now declared as `androidx.compose.animation.core.SpringSpec`. The check should clearly accept exactly those spring specs, and other specs should fall back as before.

In this suspend lambda, when the animatable's `d` state says it is running, the third argument, cast to `z1.x_2`, is kept only if it is a `z1.c1_2`; anything else becomes `n2.e0_2.a`. The comment repeats that unclear name. Other code now types its specs as `androidx.compose.animation.core.SpringSpec` and builds them with `spring(...)`: the feed's bouncy and noBounce constants, the item fade specs, and the alpha spec. So the check here should name that same type. Otherwise a reader cannot tell that "spring specs pass through", and the test may no longer match what callers build. I could leave `z1.c1_2` in place as an alias, but a single clear name is better than two for the same concept.

The non-running path, the `z1.x_2` cast and the `callbackDue` handling stay as they are. The replacement value `n2.e0_2.a` is still unclear, and I am leaving it alone. I also need to check that nothing else still tests against `z1.c1_2`. A test should pin down three cases. First, while the animatable is running, a `SpringSpec` is kept. Second, while it is running, a spec of another kind becomes `n2.e0_2.a`. Third, when it is idle, any spec is used unchanged.